Tidy up the chat tests and their shared test base. When a chat or detail test needs to drive the lifecycle of the screen it navigates to, it builds that screen by hand from the next intent. In doing so it skips the check that the started activity is the one the test expected, which the plain follow path already does. Separately, the chat test helpers keep two near-identical loops over the message list, one returning the first matching row and one counting matches. These should share one scan, so that the duplicate-message assertions and the row lookups cannot drift apart.

Right now `openChatScreen` in ChatTest calls `bringUp(Robolectric.buildActivity(UpfrontChatActivity.class, next(grid)))`, and ContentGridTest does the same for UpfrontDetailActivity. `AppTestBase.follow` already takes the next intent, fails with "started …" when the component class differs from the expected one, and brings the activity up. However, it returns only `.get()`, the activity. Tests that want the `ActivityController` therefore bypass it and lose that component check. If a tap opened the wrong screen, these tests would build the expected activity from an unrelated intent and fail somewhere confusing, or not fail at all.

The cleanest fix is to split `follow`. A new `followScreen(from, expected)` does the intent check and returns the controller from `bringUp`, and `follow` becomes `followScreen(...).get()`, so its behaviour stays the same. Both test files then call `followScreen`, and ChatTest no longer needs the `Robolectric` import. I considered changing `follow` to return the controller, but existing callers expect the activity, and a second method keeps them untouched.

For the list helpers, `row` and `count` each walk `list.getAdapter()`, inflate every position with `getView(i, null, list)` and compare the `userMessage` text. `row` also tags the view with its index and returns the first match or null. I want one `rows(a, message)` that collects every matching view, each tagged with its position. `row` then becomes the first element or null, and `count` is simply `rows(...).size()`, so `count` can go. Tagging each view with its index still works because every `getView` call returns a fresh view. The empty case is the same as before: no match gives null from `row` and zero from the size. Other tests probably rely on `row` returning null for an absent message and reading its tag, and that contract holds.

In the rejoin test, the wait condition becomes "both rows non-null". After the 500 ms settle, the assertions check that `rows(...).size()` is exactly 1 for "welcome back" and for "thanks". That still catches a message echoed twice, and the total-in-chat text check stays as it is. The tests should also confirm that navigation to chat and to detail still passes the component check. I should look over the rest of the suite for any other hand-built `buildActivity(..., next(...))` calls that could move to `followScreen`.